The confirm-order screen no longer fits the shared fragment base class. The base class and the view models have standardised their hook names, the name of the generated layout-binding property, the package that holds the order item binders, and the way argument parsing is triggered. This fragment still uses the old names everywhere, so it no longer builds against them. Bring it in line with the conventions the sibling fragments (order detail, plan detail, course detail, pick-up result) are moving to, without changing what the screen shows or does.

Right now ConfirmOrderFragment uses the older vocabulary throughout. It reaches the generated layout binding through a property called binder. It overrides createAdapter to register its item binders, observeData to attach its LiveData observers, and getContentView to return the view that the loading and status layer covers. It hooks status handling through observeState(viewModel.eventBus). It calls viewModel.initArguments(arguments) in initView, and it imports the four UserOrder*Binder classes from app.order.binder. The sibling fragments each drifted their own way: observeEvents, bindState, observeStatus, contentView, parseArgs, bindArguments. The base class is being settled on one set of names, so every subclass has to follow.

This is a mechanical rename, not a behaviour change. binder becomes binding wherever the fragment touches click, recyclerView, order, content and executePendingBindings. initArguments becomes initArgs. observeData becomes initEvents, still calling super first. getContentView becomes getLoadSirTarget, still returning binding.content. The status hookup becomes addStateLayoutObverser(viewModel.stateFlow). The misspelling in that name has to be copied exactly, or the call won't resolve. The adapter factory override becomes createTitleBar, which still returns a MultiTypeAdapter. That name is unclear for what the method does, but the override has to match whatever the base class declares. The order binders' imports move to app.order.binding. The KDoc on ConfirmOrderCallbacks mentions binder.click, so I'll change it to binding.click so it stays accurate.

I could keep deprecated aliases for the old names in the base class so subclasses migrate gradually. But the sibling fragments are all moving in the same change, so aliases would only leave two names for each hook. A single cutover is cleaner.

The ordering has to hold. initArgs must still run before anything that triggers loadData, as the existing comment says. Otherwise the request goes out without the student and course pack. The order observer still has to skip the initial null and only bind once calcOrderMoney produces a value. The recycler setup (no item animator, cache size 10) and the MultiTypeAdapter registrations stay as they are. I still need to check that ConfirmOrderViewModel actually exposes stateFlow in place of eventBus, and that its argument method is now initArgs. Probably both changed with the base view model, but that's for me to verify.

There's not much logic to test here. Compiling is the main check, because an override left with an old name would override nothing and fail to compile. So a smoke test should confirm three things. The list is populated from viewModel.items. The order total binds after the amount calculation. The loading and error states cover binding.content, which proves getLoadSirTarget and the state observer are actually wired.